When the server stops accepting the saved login, the app only shows an error for some account requests and keeps treating the user as signed in. Every later request then fails the same way, and the user is never sent back to the login state. A revoked login should be dropped wherever an account request reports it, not just shown. Separately, account errors should go to their own account message instead of the general status message, so the two no longer overwrite each other.

In SessionTask5's run switch, the failure branches for account work (cases 9, 17 and 18) first check that the service isn't destroyed and that authEpoch still matches the task's epoch. Case 9 then calls notifyResult with errorText. Cases 17 and 18 clear status.accountBusy and go on to report the failure. None of them checks whether the error means the server has revoked the session, so the stale account stays in place. Case 1's error path also writes into status.message, which is the general status text that other code paths publish.

I'll route each of these failures through handleRevoked on SessionService. I pass it the exception, the task's epoch, and the current access_token, or "" if account is null. If it handles the revocation, the branch stops, so the user gets the logout flow rather than a second generic error. Passing the token lets the service probably confirm the error belongs to the token that's still current. The epoch check stays in front so stale tasks remain ignored. In case 1, the error goes to status.accountMessage instead of status.message. The CallbackAdapter side now sets status.message itself for its own errors.

Tests should cover three things. A revoked-session error in cases 9, 17 and 18 should clear the account, and notifyResult should not run afterwards. An ordinary network error should still be reported exactly as it is today. A case-1 failure should set accountMessage and leave message untouched. It's also worth checking that a null account doesn't throw.